When a video is opened again without a chosen episode and the viewing history stops partway through, the player goes straight back to that episode and position. The user never gets a choice. The page should first ask "上次看到第N集 time，是否继续观看？". Confirming resumes where they left off. Declining starts the first episode from the beginning, after any skipped intro. Nothing should play while the question is open. Users who come back to a show often want to start over, and today that takes manual seeking and episode switching.

Today, once the info loads and episodes exist, the view model calls playEpisode(index) unconditionally. When no episode was requested, episodeIndex is below zero, so index and startPosition come from the last history entry. That silent resume is the behaviour to change. I want the decision to stay in the view model and the dialog to live in the activity. So I add a SingleLiveEvent next to playEvent, carrying the history's episode index. It fires only when episodeIndex < 0, a history entry exists, and startPosition is past skipHead. Any other case still plays directly, so an explicitly chosen episode or a barely started video never triggers the prompt.

The activity observes the event and shows a non-cancelable dialog built from the existing time-change dialog layout. Its message includes the episode label only when there is more than one episode, then TimeFormatter.format(startPosition). Sure calls playEpisode(index), which keeps the stored position. Cancel sets startPosition to skipHead and plays episode 0. Making the dialog non-cancelable matters, because otherwise a back press or outside tap would leave the page with nothing playing.

The existing "opened again" test in the activity tests now has to wait for the dialog, check its exact message, and press sure before asserting the resumed episode. In the extras test I add a case that plays episode index 2, seeks to 120 seconds and saves history, then reopens. It asserts the player is not playing while the dialog shows. After cancel it asserts episode 0 and a position under 120 seconds. The database persists across tests in that class, so setUp must clear the video history, or an earlier test's entry would pop the dialog unexpectedly.